On newer Android versions, tapping a file input inside an in-app web page (such as the exchange page) does nothing, because the page's web client only handles the older single-file picker callbacks. Users need to be able to pick a file and upload it. If they cancel, the page must be told so it can ask again.

Today the web chrome client in CommonWebActivity overrides only the legacy openFileChooser variants. Those store a single-Uri callback in uploadFile and call openFileChooseProcess. Modern WebView never calls those methods. It calls onShowFileChooser with a ValueCallback<Uri[]>, and because that is not overridden, the default does nothing and the input stays dead. I'll override onShowFileChooser so it stores the callback in uploadFiles, reuses openFileChooseProcess, and returns true. That keeps one picker path rather than building a second chooser intent. The cancel branch of the result handling has to clear uploadFiles as well. Otherwise WebView keeps waiting, and later taps on the input are probably ignored. The OK branch also needs a look, to make sure it delivers the picked Uri as an array to uploadFiles.

The test opens the activity in Robolectric and invokes onShowFileChooser twice, asserting it returns true each time. It checks that the started chooser wraps an ACTION_GET_CONTENT intent. The first time it feeds back RESULT_OK with a content Uri, and the second time RESULT_CANCELED. It then asserts that the callback received first the picked Uri as a one-item array and then null. The second round does not prove that the callback was reset after the first result, since onShowFileChooser stores a new callback each time.